The generic `Result` wrapper in the sdk package is being renamed to `AuthResponse`. `AuthFunction` still wraps the persona-enriched token state in the old type before saving it, so the player kit stops compiling. It has to use the renamed type so the save path builds and behaves as before.

Right now `AuthFunction`, once it has attached the persona to the token data, rebuilds a `TokenState` from the existing client id and user UID and hands it to `saveState`, wrapped with `Result.of`, along with `Boolean.TRUE`. The wrapper type is moving to `AuthResponse`, with the same `of` factory and the same `get`/`orElse`/`EMPTY` surface that the other call sites in this package rely on. So the fix here is mechanical: swap the import and the `of` call. I'm not changing how the state is built or the flag that gets passed.

This can't land on its own. `StepFunction`, `ResultExtractor`, `ResultSubjectConsumer` and `BingeController` also cast to, build or store the wrapper, so they move in the same step. `saveState`'s parameter type probably needs a look to confirm it takes the renamed type. A test should check that the persona-carrying `TokenState` comes back out of the saved response unchanged.